In the winter-break section screen, the adapter is built before the five question titles are filled in, so it starts with an empty list. It shows the entries only after a later update call. The list should hold the five titles from the moment it is attached, so the screen never depends on that later refresh.

Right now initData creates WinterAdapter with mDataString and attaches it to mRecordRecyclerView, and only afterwards assigns the five-title arrayListOf to mDataString. Reassigning the field does not reach the adapter, which keeps whatever list it received at construction time. That list is probably empty, as the existing comment near updateItemData says. The rows only show up once that later call runs, and if it runs late or is skipped, the list stays blank. The simplest fix is to move construction and attachment below the assignment. I prefer that to leaning on updateItemData, because the adapter is then correct from the start.

The order still has to match positions 0 to 4 in WinterAdapter, and I am not changing it. I am keeping the later updateItemData call, since it is harmless, and rewording its comment so it no longer claims the adapter holds an empty list. A test should check that the adapter's item count is five straight after initData, before any update call.